The shared-preferences helper in com.netflix.mediaclient.util has a misleading name, canSendEvent, which suggests an event-sending check rather than preference storage. Callers across the codebase, including the SDK config store, ESN provider, login config cache, reauth data and DRM error timestamp, become hard to read. It should carry a name that says what it does, with behaviour unchanged.

Every caller reaches preferences through canSendEvent: for string values, JSONException reads a value with a default, ParseError writes one, and AuthFailureError removes a key. In this class, readConfigFromPref reads KEY_SDK_CONFIG and falls back to emptyConfig() when the result is null or empty. storeConfigsToPref writes the JSON string and then sets cachedSdkConfig. The name canSendEvent hides all of this. I'll rename the utility to PreferenceUtils and update the import and the two call sites here. I'm keeping the method names as they are. Renaming those too would widen the change, and this step is only about making the class name honest.

The rename has to reach every caller in the same change, or the build breaks. That covers the Kotlin files that import it and the Java and Kotlin files that use the fully qualified name, such as the ESN provider, the login config repository, the profile-id registry, the FlowBase GUID tracking and CryptoErrorManagerImpl. The preference keys stay exactly the same, so data already stored is still read. Keys I need to keep include "nf_drm_last_error_timestamp", "ngp_login_config" and "pref_last_primary_guid". A test should store a config, read it back, and confirm that an empty stored value still gives the default.